The `editCity` helper in `DetailTest` fails the test whenever the upload triggered by the save button does not show the new city in time. The test is about editing a member's city and filtering the list by it. The upload matters only because it must finish before the next test renews the server's database. Saving and filtering should decide pass or fail, and the upload should not.

Today `editCity` opens the form through the detail's Back, sets the password and clicks `button1`. It asserts the form is finishing, then wraps `UpdateTest.await` on `Device.server().lastUpload()` carrying `ucity` in `assertTrue`. The javadoc presents the upload as part of what the helper checks. That makes a side effect of the button a hard requirement, so a slow or differently shaped upload fails a test whose real subject is the filter. I could drop the wait entirely. But the button's upload could then still be in flight when the next test renews the server's database, and the two would probably interfere. So I keep the `await` call, ignore its result, and add a comment saying the wait exists only to let the upload end.

If the wait gives up, the helper just moves on. The `isFinishing` check and the filter assertion through `LoginTest.settled` still pin the behaviour that matters. The javadoc needs trimming so it no longer claims the helper verifies the upload.